The equipment core API has been renamed: port types are now socket types, connector positions are now connector info, and equipment is now a device unit. The connector location class in the adapter still uses the old types and method names, so the adapter no longer matches the core contracts and will not build. It should follow the new vocabulary, including how a connector reports its name and its bound device, and behave exactly as before. Every adapter connector depends on this class, so the mismatch blocks the whole adapter.

Today ConnectorLocation implements ConnectorPosition and holds a PortType as its product. It exposes the stored location string through getLocationString() and returns its DeviceEquipment binding through getEquipment(), which is typed as Equipment. The core interfaces have been renamed to SocketType, ConnectorInfo and DeviceUnit. The accessor contract has changed too: the connector's label is now read through getName(), and its bound unit through getDeviceUnit(). So this class has to implement ConnectorInfo, store a SocketType, and provide those two methods.

I keep this a pure rename. The private fields product and locationString keep their names. getName() returns the same locationString. The constructor that takes a PhysicalLocation still calls PhysicalLocation.getLocationString(), which belongs to a different type and is not renamed. getDeviceUnit() still returns getBinding(). That works because DeviceEquipment now implements DeviceUnit, so the binding fits the new return type without a cast. I also thought about keeping getLocationString() and getEquipment() as deprecated delegates, but the old interface types no longer exist, and two names for the same accessor would only confuse callers.

Other classes have to change alongside this one. MisConnector, UsbConnector, SepiConnector and SemutsConnector construct the class with SocketType values. BaseConnector's accessor now returns ConnectorInfo. Any remaining callers of getLocationString() or getEquipment() on this class probably exist and still need a look. Tests should check four things. getName() returns the string passed in, or the PhysicalLocation's string. getProduct() returns the given SocketType. getDeviceUnit() returns the bound DeviceEquipment. An unbound location still returns whatever getBinding() yields, which is likely null.